In the unpaid invoices list, tapping an invoice after a search can open the wrong one, and confirming delete on a long-press removes whatever invoice the editor last touched, not the one pressed. Tap and delete must act on the row the user touched.

Right now onItemClick takes selectedInvoice from invoiceList.get(position). The position comes from the RecyclerView, so it indexes whatever list the adapter is showing. Once a search narrows the adapter's list, the fragment's invoiceList no longer lines up with the rows, and the wrong invoice opens. The long-press delete is worse. It passes InvoiceActivity.invoiceId, a static that holds whichever invoice was last opened or saved. It has nothing to do with the row that was pressed.

I'll read both the tap and the delete from adapter.invoices.get(position), since that is the list the position really indexes. I'll take the invoice id from that entry too, using the position captured by the long-click callback. Keeping invoiceList in step with the filter would be more fragile. The same two fixes belong in PaidInvoiceFragment and InvoiceListFragment. In InvoiceListFragment, the dialog's own onClick parameter also named i hides the row index, so it needs renaming there. A test should filter the list, then tap and delete a row, and check that the matching invoice opens and only that one is removed.